On the third-level goods list, a load answer that carries no list (null) crashes the page. It should leave the page as it is, with the refresh ended and the progress indicator hidden, so that an empty or failed answer cannot take the screen down.

In loadThreeGoodsData the first step ends the pull-to-refresh. Then a debug log line calls dataList.size(), and only after that does the code check dataList != null before touching total and the adapter. So a null list throws at the log line. That happens before hideProgress(0) on the GoodsCategoryLevelActivity, and before the null check that was meant to guard exactly this case. The rest of the method already handles null by skipping the data block.

The smallest fix is to make the log null-tolerant and print 0 when the list is null. I considered moving the log inside the null check or returning early, but either would change the control flow around hideProgress. Keeping the log where it is leaves the order of onRefreshComplete, hideProgress and the guarded block untouched. A test should call loadThreeGoodsData(null) on a page that already shows goods. It should then check that the page still works, for example that switching the sort tab still reorders the existing list.